Paging through a 139 disk folder breaks whenever the caller passes any consumer other than the one specific folder consumer type, because a hard cast fails. Follow-up page queries should accept whatever progressive consumer the caller supplied, so other callers can reuse folder listing.

Right now, when DiskQueryRunnable handles kind 3 (the M139DiskSource branch), it casts this.consumer to ProgressiveConsumer before calling doQueryMediaFilesUnder for the next page. The comment next to it says any other consumer type fails the cast. So a caller with a different consumer gets a class-cast failure partway through paging, after the first page has already arrived. The fix is to pass this.consumer straight through to doQueryMediaFilesUnder and drop the cast and its comment. The offset + 200 step and the order of count, startIndex and limit stay the same.

For that to compile, doQueryMediaFilesUnder presumably has to take the field's declared type, so its signature needs a look. The same cast pattern shows up in MediaQueryRunnable around doQueryMediaFilesUnder, and in SourceProgressiveTask and MediaFilesQueryTask around doQueryMediaFilesByParentId, and those change together with this. A test should page a 139 folder past the first batch using a non-folder consumer and confirm the next request runs and delivers results, not an exception.